Our equals() implementations compare fields through an opaque helper, vd.h0_2.g, whose name says nothing about what it does. We want every value class to use the standard Kotlin null-safe equality helper, so readers can see at a glance that equals is plain field equality.

ResourceResult.equals casts the argument and compares data and exceptionEvent through h0_2.g, returning false on the first mismatch. The comment says these are exactly the fields hashCode uses, so that contract has to survive. The same helper turns up across many value classes: AccountId, HashedSid, the amount types, the navigation and URI sources, the parcels and VersionString. My reading is that h0_2.g is a null-tolerant equals, but I still need to confirm it behaves the same as Intrinsics.areEqual before swapping it out everywhere.

I am not going to write a local helper or call Objects.equals. That would only trade one obscure name for another, and Intrinsics.areEqual is already the idiom for Kotlin-style code on the classpath. In this file that means changing the import and the two calls. Every other caller must get the same treatment, and once none remain I can look at whether vd.h0_2 is still needed. A test should check both-null, one-null and equal-but-distinct values, and that equal objects produce the same hashCode.